GraphActivity is hard to follow because of its names. The two booleans that control network refresh are called _switch and _register, and neither name says what it guards. In the click handler, the paths for the history file and the cached SVG are built into throwaway strings named fin and fi, and the SVG file object is just f. The API-level check also compares against the bare number 21. I want these renamed and tidied so the intent is clear from the names alone. Behaviour must stay exactly the same. This matters because the refresh logic depends on ordering and is easy to misread.

Right now GraphActivity keeps two booleans. _switch is set when the activity starts while offline, and it is also set by the first onAvailable callback. When it is already true, the next onAvailable calls mAdapter.notifyDataSetChanged on the UI thread. _register keeps networkListener from requesting its callback twice, and per its comment onDestroy relies on it to unregister. The code works, but the names say nothing about this. The class comments carry the whole meaning. I'd rather the fields describe themselves, so I'm renaming them to refreshOnAvailable and networkCallbackRequested. I'll update every read and write: the offline check in setup, the guard in networkListener, and both uses inside the runOnUiThread runnable. I'll also check onDestroy and anything else that touches these fields by name, so nothing still refers to the old identifiers.

While I'm in networkListener, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The two are equal, so the condition does not change. The constant just shows which platform feature the check protects. I'm leaving the separate API 23 exclusion described in the comment above the call as it is. It isn't part of this cleanup, and changing it would change behaviour.

In the grid click handler, fin and fi are used only once each, to build a File. I'll build the path inline inside the constructor and rename f to svgFile, so the offline-and-no-cache check reads as what it is. The history file stays file, which is already clear enough. The order of checks stays the same: an existing history file shows mContinueLayout, and otherwise the app shows the error dialog when there is no connection and no cached SVG. Renaming locals can't affect anything outside the method. Renaming private fields can't either, unless something reaches them reflectively, which seems unlikely here.

This is a rename with no behaviour change, so tests should pin down the existing behaviour. First, starting offline and then getting a network should refresh the grid. Second, starting online, the first onAvailable should not refresh and a later one should. Third, networkListener should register only once. Fourth, tapping a graph with neither history nor a cached SVG while offline should still show the error dialog. The same naming cleanup is going on in ContinueLayout, HeaderView and HomeFragment in parallel, but this file doesn't depend on any of those names.